The checkbox field in the screen-filter drawer's binding class is called `youwuCheckBox`. That name is unclear and does not match the naming now used by the callers. It should be exposed as `onlyYhCheck`, so code that uses this binding reads consistently with the other binding classes being renamed alongside it.

`FragmentScreenMainThreeBinding` exposes a public `CheckBox` field, `youwuCheckBox`, assigned from `bindings[4]` in the constructor. The other views follow the same pattern: `drawerMain` comes from slot 12, `pinpaiGridView` from slot 8, and so on. The checkbox is an "only YH" toggle, but the field name does not say so. The sibling `FragmentScreenMainBinding` renames the same slot-4 checkbox to `cbOnlyYH`, so this class needs its own matching rename to `onlyYhCheck`.

I only change the field declaration and its assignment. The slot index stays at 4, and the `mapBindings` call with 13 slots is left alone. Nothing else in this class moves. Because the field is public, every fragment or activity that reads `youwuCheckBox` from this binding has to be updated too. I still need to search for those callers across the project. I also need to check that the layout's view id still maps to slot 4. A useful check is that inflating the layout gives a non-null `onlyYhCheck` that is the same view instance as the checkbox under the layout id held in slot 4.